The screen callback names in the game's screen interface don't match what they do, and that makes the code hard to follow. The per-tick update method is called onKeyPressed. The key-press handler is called onKeyReleased. The key-repeat handler is called onPointerPressed. The screen-switch check is called onPause and the on-entry setup is called onResume. The navigator's methods have the same kind of mismatch. I want every callback to carry a name that says what it does, with identical behaviour, so people can reason about screens and input correctly.

At present the main loop in GameMIDlet calls currentScreen.onPause() every tick to let a screen switch if it wants to. When the selected screen changes, it calls screen.onResume() on the new one. It then calls currentScreen.onKeyPressed(tick, tickAccumulator) as the frame update. Real key presses are sent to onKeyReleased, and key repeats to onPointerPressed with the keyCode and game action. In the golf screen, onKeyPressed takes (tick, elapsed) and advances the game, and onKeyReleased is where fire and the intro skip are handled. It falls back to onPointerPressed to turn the aim. The parameter names in ScreenListener don't fit either: (keyCode, keyCode2) and (x, y) label arguments that are really tick/elapsed or keyCode/gameAction. The flag on paint is called isMut, which is unclear. The navigator is the same: keyPressed is the tick update and keyReleased is the real navigation.

I'm doing a plain rename across the whole project: update, keyPressed, keyRepeated, switchScreen, onShow, and paint(g, forced). In ScreenNavigator, the methods become updateNavigation and navigate. The main-loop behaviour and argument order stay exactly as they are. I considered moving the logic so it matched the old names, but that would change behaviour for no gain.

Every implementer has to change at the same time, or it won't compile. That means ScreenListener, ScreenNavigator, GameMIDlet (including its abstract onKeyReleased and the call in the case 3 branch), MenuScreen, HighScoreScreen, and this class. Comments that mention onPause need updating as well. One catch: MenuScreen already has keyPressed/keyReleased as navigator methods, so those must be renamed first to avoid clashing with the new ScreenListener.keyPressed. A regression test should confirm that a fire press still starts the swing, that left and right repeats still change aim by 8 modulo 1024, and that screen switches still happen.